The status and evaluation fields that the editor canvas shares with its text-entry screen have names that say nothing about their job. One is the index into the evaluation status labels, another is passed along with it when the status is drawn, and another records whether the last evaluation finished without error. A height field also has an unclear name. Reading the status-bar and error-handling code means tracing every use to learn what these fields mean. They should have names that describe their role, with comments to match. Behaviour must not change.

Today the status bar in drawStatusBar sizes its background from AppConstants.evalStatusLabels[editor.charIndex2]. It then calls editor.drawStatus with charIndex2 and fieldIndex. When a character is inserted and lastStatus is non-zero, charIndex2 and fieldIndex are reset to 0, and lastStatus is set to charIndex2, which is 0 at that point. The key handler in Layout does the same reset. dirty3 is set true just before the line-evaluation loop and set false in each place that handles Layout.hasError2: here, in Layout's runCurrentLine, and in WaitCanvas. headerHeight2 is the screen height minus two font heights, which is the space for text rows above the last two lines.

The names are the problem. charIndex2 is really the status label index. fieldIndex travels with it into drawStatus and is probably the colour or style for that status, though I still need to check drawStatus to be sure. dirty3 really means "evaluation succeeded", since every error path clears it. headerHeight2 is a text-area height, not a header height. I'll rename them to statusIndex, statusColor, evalOk and textAreaHeight.

I could wrap these in accessors or a small status object. But the fields are public and written directly from at least three classes, and the reset always sets them together. A straight rename keeps every read and write exactly where it is, adds no risk to painting, and makes the code say what the values mean. Restructuring can come later if it is wanted.

There are edge cases to keep intact. The reset assigns lastStatus from statusIndex, so the order matters: statusIndex must be zeroed before that assignment, and I'll keep that order. The doc comment on drawStatusBar warns that the index has to stay within evalStatusLabels, and it has to keep saying so under the new name. The same goes for the insertion comment, which says drawStatusBar then shows evalStatusLabels[0]. The declarations in Layout, the error branch in runCurrentLine, the two or more paint paths that compute headerHeight2, and WaitCanvas all have to change together. I also need to search the whole project for any remaining uses of the old names, including comments, so the code still builds and nothing is left stale.

Since this is a pure rename, a test should show that nothing changed. After an insertion following a non-zero status, the status bar should draw label 0. After an evaluation that sets hasError2, evalOk should be false and the line should be reinserted at runPos. A clean evaluation should leave evalOk true. The text-area height should still equal the height minus two font heights.